The regex fields in GetThreadTF are compiled with bare integers as their flags: 32 for the patterns that need to match across line breaks, and 2 for the case-insensitive attribute patterns. Comments next to the fields have to explain what these numbers mean, and that is easy to overlook or get wrong when someone edits a pattern. I want each pattern's flags to be readable at the point of use, so that nobody has to look up a magic number. The matching behaviour of every pattern must stay exactly as it is now.

The class holds a set of precompiled Pattern fields used to pick out tags, attributes, attribute strings, comments, CDATA sections, script and style blocks, and PHP regions. tagExp, commentExp, cdaExp, jsExp, cssExp and interPhpExp are compiled with 32. attExp and attStrExp are compiled with 2. The only thing telling a reader what those values mean is a pair of Javadoc comments saying 32 is DOTALL and 2 is CASE_INSENSITIVE, and only two fields carry those comments. The fields further down get bare numbers with no explanation.

The fix is to pass Pattern.DOTALL and Pattern.CASE_INSENSITIVE by name. Those constants are exactly 32 and 2, so the compiled patterns are the same as before and nothing else in the class has to change. Once the flags are named, the comments repeat the code, so I drop them instead of keeping two sources that can drift apart. I leave the regex bodies, cdataStartExp, cdataEndExp and phpExp alone, because they either take no flags or are outside this cleanup. I am not combining flags such as DOTALL with CASE_INSENSITIVE on the tag patterns, because that would change what they match, and this task is only about readability.

Since the values are identical, no behaviour change is expected. A useful guard is a small test that runs a few inputs through the patterns and checks the results: a multi-line HTML comment, a multi-line script or style block, a multi-line PHP region, and an attribute written in upper case. The multi-line cases should match because of DOTALL, and the upper-case attribute should match attExp because of CASE_INSENSITIVE. That test holds before and after the edit and catches anyone who later swaps in the wrong constant.